The button click handlers in the level-selection screen pass the sound volume to `misP.play` with explicit casts such as `(float) 1.0`, where a plain float literal would do. The same casting style appears in the other activities for volumes, rates and text sizes. It is noisy, harder to read, and uneven across the codebase. I want these values written as plain literals in a consistent style. Nothing should change for users: click sounds should play at the same volume, under the same muted and unmuted conditions, and text sizes should stay the same.

In this activity every click listener begins the same way: btgo1, btgo2, btgo3, the exit image btsale, btadelante and btatras each check whether `mudo == 1` and, if it is, call `misP.play(misonido, (float) 1.0, (float) 1.0, 1, 0, 1)`. The two volume arguments are double literals cast to float. That works, but the cast only stands in for a float literal. The values are compile-time constants, so `(float) 1.0` and `1.0F` give the same value and there is no question of precision.

I'm writing `1.0F` directly in all six listeners and leaving the rest of each call alone: the priority, loop and rate arguments, and the `mudo` check. I'm not pulling the repeated play call into a helper, even though its duplication suggests one. That would widen a purely cosmetic cleanup into a structural change across several activities, each with its own `misP`/`sP` and sound id. I'm also keeping the `1.0F` form here instead of bare `1` so the volume still reads as a float.

The same pattern shows up elsewhere, so I'll make those files consistent in the same pass. In PhotopuzzleComo the next/previous buttons get `1.0F`. In PhotopuzzleOk and PhotopuzzlePrevio1, `setTextSize((float) 25)` becomes `25F`. In those two files and Photopuzzlepropaganda, the trailing `(float) 1` rate argument can simply be `1`: the other arguments there are already bare ints, and an int widens to float without a cast. The half-volume call in PhotopuzzleActivity1's `suena` becomes `0.5F`. I need to be careful to touch only the literals and not the surrounding `if` conditions, the countdown branches or the intent setup.

No behaviour should move, so there is little for a test to do. The main check is that everything still compiles and that the click sound plays on each button when `mudo` is 1 and stays silent otherwise. A quick manual pass through the level screen, including the forward and back buttons at the edge pages, would confirm nothing shifted.